The video call screen keeps asking for camera and microphone permission on every resume after any refusal. Once the user has refused for good and the system no longer shows the dialog, it should stop asking. Until then, it should keep asking as it does now.

Today the permission callback in VideoCallActivity checks whether RECORD_AUDIO and CAMERA were granted. If either was refused, it sets permissionRequested to true and shows the camera_permission_hint toast. The next resume then requests both again. That is fine while the system can still show the dialog. After a permanent refusal, though, every resume fires a request that probably returns at once as denied and shows the toast again, in an endless loop. The fix is to arm the repeat request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one entry in requiredPermissions. A false result there, after a denial, is the usual sign that the refusal is permanent. The toast should still appear in both cases, and the comment needs rewording to match.

For the test, I keep the existing refusal case but first set the shadow package manager to report a rationale for CAMERA, so the next resume still asks again. Then I deny once more with the rationale cleared. After that, two pause/resume cycles should leave lastRequestedPermission as the same object each time.